The download engine's helpers live partly in a separate breakpoint resolver class under the file package and partly in the engine's own utility class. Callers such as ReflectiveCasts still reach into that resolver for its error listener type. The helpers should sit in one place, so callers depend on a single engine utility.

Today ReflectiveCasts imports BreakpointResolver from the download file package. Its only use here is reportError, which casts its first argument to BreakpointResolver.ErrorListener and calls onError with two strings and an exception, guarded by GuardedCalls.check() >= 0. The engine's DownloadUtil is taking over what that resolver offered: the store, connection factory, thread factory, breakpoint layout and rename. So the error listener interface probably moves there as DownloadUtil.ErrorListener too. Otherwise this file would keep the old class alive just for one nested type.

I only swap the import and the cast target. The guard and the onError arguments stay as they are. Whatever objects reach reportError must now implement the new interface, so every implementer of the old listener still needs a look. A test should check that a DownloadUtil.ErrorListener passed in still receives onError with its strings and exception when the guard allows it.